The client-entity setup code and the classes around it have become hard to read. Javadoc and inline comments often restate what the next line already says. Model components carry a geometry key that nothing seems to consume. There are small helpers and accessors with one caller or none. I want this render-setup area trimmed to the essentials, with shorter docs, no unused surface and no one-line indirections. Behaviour must stay exactly the same: the same textures, materials, fallback render pass and Molang variables. Leaner code is easier to review when the renderer changes next.

Today `ClientEntitySetup.setupClientEntity(ce, data)` walks the active render controllers. For each one it asks the controller for a geometry key and skips the controller when there is none. It then resolves a texture and a material through a private `keyed(Map, key)` helper, which returns null for a null key and otherwise looks the key up in `ce.textures()` or `ce.materials()`. The `component` method builds a `ModelComponent` from the geometry key, the model fetched from `ModelManager`, the parsed texture, the mesh texture from `MeshTextures.resolve`, and a render pass that falls back to `entity` when the material is missing. The `ModelComponent` constructor takes `geometryKey` as its first argument and stores it behind a `geometryKey()` accessor.

That stored key looks like dead weight. The component already holds the model resolved from it, and `geometryKey()` probably has no reader. I still need to search the project before dropping it. Without the field, the constructor becomes `(model, texture, meshTexture, renderPass)`. Every other place that builds a `ModelComponent` has to change with it. The geometry key itself is still needed inside `component`, both for the `ce.geometry()` lookup and for `MeshTextures.resolve`, so only its storage on the component goes.

The `keyed` helper has exactly two call sites and the same few lines each time. I'll inline it as two null-guarded lookups on the controller keys. That also removes the only use of `java.util.Map`, so that import goes too. I thought about keeping the helper for readability. But an inline ternary next to the controller call is clearer than a helper whose name says little. In `applyBehaviorContext`, `var` can replace the spelled-out `BehaviorSpawnApplicator.SpawnState`, since the type is obvious from the call.

On the docs, I'll collapse the multi-line Javadoc on the class, both `setupClientEntity` overloads and `applyBehaviorContext` to single lines, and shorten the one-line docs on `component`, `applyTickVariables` and `applySubmitVariables`. I'll also drop comments that merely narrate code, such as the ground-speed "blocks per second" note, the wolf accessor remark and the "rendered-frame counter" doc. The same pass applies in `ModelComponent`, `ClientEntityComponent`, `MolangScope` and the attachment renderers. In `MolangScope`, `has(String)` appears unused and can go, but that needs confirming first. I'll keep the comments that explain non-obvious choices. Examples are why held attachables leave every proxy in, and why only a registry source's failure is contained. Those lose words but not their reason.

The edge cases are all in the inlining. A null texture key must still yield a null texture and so no `PortResourceLocation.parse` call. A key missing from the map must still yield null. A null material, whether from a null key or an absent entry, must still fall back to the `entity` pass. The geometry-null `continue` stays ahead of the texture and material lookups, so ordering does not change. The `Long.MIN_VALUE` initial generation in `ClientEntityComponent` keeps its value even though its comment goes. The first tick still rebinds.

A test should build a client entity with a couple of render controllers. It should then assert the resulting model components: the texture resolved through `ce.textures()`, the material's render pass, and a null texture plus `entity` pass when the controller yields no keys or the keys are absent from the maps. A compile of all `ModelComponent` callers confirms the constructor change, and the existing Molang variable tests should pass untouched.